Several screen tests each cut the network themselves. They reach into the connectivity manager, save the active network info, null it through the Robolectric shadow, and put it back by hand. The sign-in tabs test has its own copy of this boilerplate. The tests should take the device offline and bring it back with a single shared step, so each test reads as intent and the restore logic lives in one place.

In `withoutNetworkTheGroupsTabShowsTheNoNetworkViewAndRetryLoads` the test does four things. It looks up `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE`, keeps `activeNetworkInfo` in a local, wraps the manager with `shadowOf`, and calls `setActiveNetworkInfo(null)`. After the no-network view shows, it sets the saved info back so the snackbar retry can load the three groups. `GroupPagesTest` repeats the same dance. Now that `AppTest` gains `online(on: Boolean)`, which stores the current network when going offline and restores it when going online, this test should call `online(false)` and `online(true)`.

The ordering has to stay the same. I go offline after `signIn()` and before `openGroupsTab()`, then come back online before clicking the snackbar action. The helper only keeps the saved network in a field, so calling `online(true)` without a prior `online(false)` would set the active network info to null instead of restoring one. Here the calls are paired, so that is fine. After the switch, the imports of `Context`, `ConnectivityManager` and `shadowOf` become unused and go. The assertions stay as they are: the no-network view is visible while offline, the list reaches three items after retry, and the view is hidden afterwards.